On the phone-bill reminder screen, the loading spinner sometimes never goes away. This happens when the request that starts SMS verification fails, returns an unexpected result, or hits a parse error, and also after the HeDou exchange response arrives. Separately, when a verification code is resent, the countdown does not start again from its full duration. The spinner should always close once a response or failure is handled, and a resend should give a fresh full countdown.

In the callback that leads into runGetSms, the progress dialog is only dismissed further along the success path. If the JSON fails to parse, or the outer condition is false, or onFailure fires, nothing closes it, so the dialog hangs over the screen. I'll dismiss it in the JSONException catch, in a new else branch, and in onFailure before HttpHelper.httpFailure shows the error. The 1014 case in the handler runs stopAllTask and onExChangeHeDou but never dismisses the dialog, unlike case 1010 above it. So I'll dismiss there as well. I still need to check whether onExChangeHeDou shows its own dialog that this might clash with.

For the countdown: when ResultCode is 1000, the code just calls startTimer. That probably keeps a stale timenum, or stacks a second timer on top of one still running. I'll stop any existing timer, reset timenum to VERIFYCODE_VILID_TIME, and then start it, so every resend begins from the full value. A test should cover failure, parse-error and non-matching responses all closing the dialog, a 1014 response closing it, and two resends in a row each starting at the full time with only one timer ticking.